The test methods in MainActivityTest carry comments such as "Job 1", "Jobs 2 and 3" and "Job 9, with SaveInputs off and SaveWhatsAppNo on". These job numbers point to a numbering that nobody reading the file can look up, so they tell a reader nothing and will only go stale. I want those references gone so the tests rely on their descriptive method names. Where a comment also says something useful about the test's setup, that part should stay. No test behaviour should change.

Every test method in MainActivityTest sits under a short comment naming a job number: Job 1 above firstLaunchShowsIntroChangelogAndTutorialPrompt, Job 11 above acceptedTutorialWalksBothSequences, "Jobs 2 and 3" above generatedRowsAreStoredAndRestored, and so on through Job 15 above aboutShowsVersionAndOpensLicenses. These numbers belong to a list that lives outside the file, and the file itself says nothing else about what they mean. A reader meets "Job 13" and learns nothing that everyOtherGenerationShowsTheInterstitial doesn't already say better. The numbers also aren't in order (11 comes right after 1), which makes them look like they should mean something when they don't.

The method names are already full sentences describing the behaviour under test, for example backClosesTheDrawerThenAsksBeforeExit and lowRatingAsksForFeedback. So the simplest fix is to delete the job-number comments outright and not replace them with anything. I thought about replacing each number with a one-line summary, but that would only restate the method names and leave two things to keep in sync. I also thought about moving the numbers into a mapping somewhere else, but that keeps an index nobody can resolve, which is the very thing I want to get rid of.

There is one exception. The comment on settingsSwitchesDecideWhatIsKept also says "with SaveInputs off and SaveWhatsAppNo on". That describes the particular switch setup the test uses, which the method name doesn't say. I keep that part as "With SaveInputs off and SaveWhatsAppNo on" and drop only the job reference. The other comments carry nothing beyond their number, so they go entirely. The @Test annotations, the method bodies and the assertions stay exactly as they are.

This is a comment-only edit in a single test file, so nothing else depends on it and no other file needs to change. It is worth a quick search of the project for other "Job" references, perhaps in other test classes or docs that point into these tests. I'll treat that as something to check, not something I expect to find. I should also make sure I don't leave blank lines behind where the comments were, so the spacing between methods stays consistent.

No new test is needed, since behaviour doesn't change. The check that matters is that the suite still compiles and every test in MainActivityTest runs and passes as before. That confirms I removed only comment lines and didn't damage an annotation or a method signature.